The world block inside a battle info response puts its values into fields whose names do not match what the values are, and the names differ from those used by the other messages that carry the same world layout. The worst case is the first two columns: the world id and the owner id land in each other's fields. Other values also end up under misleading names; the next object id, for example, sits in "gold". Battle info should fill the same, correctly named world fields as the level and resync messages, so code reading a battle's world gets the right values.

The battle info response reads and writes its world block as a fixed sequence of columns, each behind a 16 marker. Today the first long column is read into `world.ownerId` and the second into `world.id`, and the writer emits `ownerId` first and `id` second. Further down, columns go into fields like `createdAt`, `selectedUnitType`, `level`, `unitCounts`, `lastUpdate`, `lastCollect`, `gold`, `shieldExpires`, `trainingQueue`, `food`, `stone`, `experience`, `artifactTimes` and `trophies`. The level message reads the same structure as world id then owner id, and the resync and get-level messages are being brought to that same naming. So the column order here is right, but the names attached to it are wrong, and the first two are swapped.

Because the swap is symmetric between read and write, a round trip through this class alone looks fine. That is why it has gone unnoticed. The problem shows up when anything reads `world.id` off a decoded battle response and gets the owner, or when the world data is shared with code that expects the level message's meaning. The other mislabels are quieter but just as wrong. The long stored as `gold` is the next object id, `food` and `stone` are stored gold and elixir, `experience` is the active hero id, and `trophies` is the artifact slot count.

I'll rename every world field access in both the reader and the writer to the shared names: `worldId`, `ownerId`, `startTime`, `selectedUnit`, `wallCount`, `unitLimits`, `lastObstacleSpawn`, `lastCollection`, `nextObjectId`, `shieldEnd`, `garrison`, `storedGold`, `storedElixir`, `activeHeroId`, `artifactTimers` and `artifactSlots`. The types and column positions stay as they are. One alternative is to swap the order of the first two columns instead of their names, but that would change the bytes on the wire and break compatibility with the other messages that already put world id first. Another is adding accessors that translate old names. That would keep two vocabularies alive for one structure, which is the confusion I'm trying to remove. A plain rename keeps the encoding byte-for-byte the same.

Several things must not shift. The enum columns keep their bounds check: an ordinal that is negative or not below `cachedValues().length` falls back to `DEFAULT`. The maps keep their layout of size, then keys in `keySet()` order recorded into an order list, then values in that recorded order. The garrison list keeps its group of size, then type, level and count columns, with every element created before the column loops run. The writer still calls `longValue()`, `intValue()` and `getTime()` on these fields, so a null there fails the same way it did before. I'm not changing that here.

Other places need checking. Any code that reads these world fields after decoding a battle response under the old names has to move to the new ones. Anything that used `world.id` or `world.ownerId` needs the most care, because the meaning flips and the code will still compile. The world type's field declarations probably need to match the names used here. The resync, level and get-level codecs are getting the matching rename, and I should confirm that no other message still uses the old names.

For tests, I want a round trip with distinct values in every world field, so that a value crossing into the wrong field is caught. Beyond that, I want a check that bytes written by this class and decoded by the level message put the world id into `worldId` and the owner into `ownerId`, and the reverse direction too. That pins the column meaning, not just the symmetry of one class.